The blog feed's Dagger factory is declared against a dependencies type named ComponentFeedDependencies2, both in what it provides and in what its static helper returns. The blog feed is meant to be wired through the standard ComponentFeedDependencies type that the article feed factory is also being moved onto, so the blog factory's binding no longer lines up with what consumers of the feed expect. The blog factory should provide ComponentFeedDependencies, with the same inputs and the same behaviour, so the blog and article feeds share one dependencies type and the graph can wire them the same way.

Today BlogComponentFeedFactory imports com.evtetec.componentfeed.ComponentFeedDependencies2 and implements Factory of that type. Its static provideComponentFeed passes the module instance and seventeen resolved values to createComponentFeedDependencies on BlogLayoutComponentFeedDependenciesModule, wraps the result in Preconditions.checkNotNullFromProvides, and returns it as ComponentFeedDependencies2. get() resolves every provider and returns the same type. So the whole factory is typed against ComponentFeedDependencies2.

That name is the problem. The article-side ComponentFeedFactory is being moved to ComponentFeedDependencies, and it already imports the nested ComponentFeedDependencies.ComposeViewDependencies from the same package, which suggests ComponentFeedDependencies is the type the feed actually uses. If the blog factory stays on ComponentFeedDependencies2, the two feeds bind different keys, and whatever injects ComponentFeedDependencies would not get the blog feed's instance. I still need to check what createComponentFeedDependencies on the blog module declares as its return type; it probably already returns ComponentFeedDependencies, in which case the current factory would not even compile against it.

The fix I want is narrow: switch the import, the Factory type argument, the return type of provideComponentFeed, and the return type of get() to ComponentFeedDependencies. I could instead add some adapter or a subtype relationship between the two names, but that keeps two names for one concept and leaves a second binding key in the graph, which is exactly what causes the mismatch. A plain retyping keeps everything else identical: the parameter list, the order the providers are resolved in, and the null check on the module's result all stay as they are.

The behaviour described in get()'s comment does not change: each call resolves all seventeen providers in order, with the view configuration, bindings and handlers after the fragment and subcomponents, and if one throws the rest are never resolved. A null from the module still fails in checkNotNullFromProvides. Other places need the same attention: the article ComponentFeedFactory is moving in step, and its class comment still describes itself as a factory for ComponentFeedDependencies2, which is worth a look so the docs match. Any component interface or injection site that asks for ComponentFeedDependencies2 also needs to be checked and moved, and the module's return type confirmed.

A test should pin down that BlogComponentFeedFactory.create(...).get() returns a ComponentFeedDependencies equal to what the module's createComponentFeedDependencies produced for the given inputs, that the providers are only called when get() runs, and that a null from the module raises the Preconditions failure. Building the Dagger graph for the blog layout is the broader check that the binding key now matches what consumers request.